On the article list screen, refresh and load-more can get stuck. With no network, a non-success response, or a failed request, the refresh/load-more spinner keeps running. A failed load-more also leaves the page counter pointing at a page that never loaded. A response with no article list can crash the screen. Every outcome should end the loading state cleanly and leave the screen usable for a retry.

Right now `loadData` returns early with no network and never touches `srf`. That leaves the pull-to-refresh or load-more indicator spinning, and the comment there already admits the loading view stays shown. On the success branch, a response that is not a success falls through to hiding `loadingView` without stopping `srf`. The error callback is empty, so neither `loadingView` nor `srf` is reset. `pageIndex` is probably bumped before a load-more call, so a failure skips a page on the next attempt. In `onActivityPaused`, `loveList.addAll(articles)` throws if the response's love list is null.

I want one helper that every failure path shares. It steps `pageIndex` back when it is above 1, so page 1 never goes below 1. Then it calls `srf.b(1000)` and `srf.c()` to end the refresh and load-more. I call it on no network, on a non-success response, and in the error handler. The error handler also hides `loadingView`. I'm not folding this into `onActivityPaused`, because that method also clears and rebinds the list, which a failure shouldn't do. Both `addAll` calls there get a null guard. I should check that `pageIndex` really is incremented before load-more. A test should fail a page-2 request and check that the index goes back and the spinner stops. It should also check that a null list does not crash.